The avatar loading in the repair-server list adapter calls Glide through a class named d_2 and single-letter methods (c, h, b, a, m, f, plus request classes g and a.c). It is unclear what these mean, and they do not match Glide's documented public API, so the code is hard to read and probably will not build against the real library. The adapter should load avatars through Glide's normal public API, with the same behavior as today.

Today the adapter has two branches. When the bean has an icon and the view's R.id.m_icon tag differs from bean.toString(), it asks for a bitmap of getApplyIcon() with center-crop and the icon_header placeholder. It delivers the result to an image-view target whose setResource wraps the bitmap in a circular drawable. When the bean has no icon, it loads R.drawable.icon_header straight into holder.mIcon with the same options. Each call in the chain maps to a Glide method by position: d_2.c(context) is Glide.with(context), h() is asBitmap(), b() is load(), a(options) is apply(), g().m().f(...) is RequestOptions().centerCrop().placeholder(...), request.a.c is BitmapImageViewTarget, and the final a(target) is into(). I rewrite the calls with those names and change nothing else. That keeps the tag check, the circular setResource override and the placeholder exactly as they are.

The fallback branch has no h() call today, so I leave out asBitmap() there to keep it loading a drawable, as it does now. The import changes to com.bumptech.glide.Glide. Sibling adapters and at least one activity use the same d_2 pattern and need the same rewrite, and the rest of the project still needs a look for other callers. A test should check three things. An item with an icon URL shows a circular, center-cropped bitmap with icon_header as placeholder. An item without one shows icon_header. Rebinding the same bean with a matching tag starts no new request.